Several screens and dialogs go through the project's own `GsonHelper` (and its `TypeHolder`/`GenericTypeHolder` type helpers) to parse or serialize JSON passed between screens. The codebase should use the standard Gson library directly instead, so that bundle payloads are handled by one consistent, well-known JSON API.

In the marketing-fee use detail screen, `bodyBean` comes out of the bundle as a JSON string. It is parsed with `new GsonHelper().fromJson(...)` into `FundsDayStatisResEntity.BodyBean`, and the use amount and day are read from the result. Other screens follow the same pattern: the income detail activity, the category and indicator dialogs, `HomeFragment`, `ClassifyDetailActivity`, and `MyMarketingAllFragment`. Some store a `GsonHelper` field and some build one per call. The dialogs pair it with custom type-holder classes for generic lists. I want the standard `com.google.gson.Gson` and `TypeToken` at every call site, so the wrapper classes stop being a dependency.

`fromJson` and `toJson` keep the same call shape, so in this file I only swap the import and the constructor. Field declarations elsewhere change type but keep their names, such as `gsonHelper` and `jsonHelper`, which limits the churn. Whether the wrapper was configured differently from a default `Gson` (naming policies, nulls) still needs a look, because a difference would change parsing. A test should round-trip a `BodyBean` through a bundle and check that `getUseAmount()` and `getTimeDay()` come back unchanged.